The helper that loads each assessment content's linked items reads as if it swaps in a new object, while its comment says the items land on the list element itself. The comments also call these items "remarks" instead of "standards". The code and comments should plainly say what happens, so later readers are not misled.

Right now `setNrBz` loops over the contents and assigns the result of `khNrService.fetchLinks(nr, "bzs", ...)` back to the loop variable `nr`. That assignment has no effect. It does not replace anything in the list. Whether the `bzs` reach the caller's indicator depends entirely on `fetchLinks` filling the object it is given. The comment already claims that, and `khzbs` and `khzb` depend on it. So the assignment is just noise that makes a reader wonder whether the returned object matters. I'll drop the assignment and call `fetchLinks` only for its side effect. I'll also change "remarks" to "standards" in the header and the inline comment so the wording fits the domain.

The other option the code suggests is writing the returned object back into the list by index. That only makes sense if `fetchLinks` could return a different instance. I should confirm in `KhNrService` and its base that it fills the passed entity in place and returns the same reference. If it does, nothing in runtime behaviour changes. A test should load an indicator through both `khzb` and `khzbs` and check that every content's `bzs` is filled and ordered by `location`.